The protocol-agreement dialog in the sign-up flow lets the user press the agree button right away, before reading the terms. The button should stay disabled until the terms have been scrolled to the end, so agreement reflects that the user actually saw the full text.

Today AccountsTest, after the "please agree protocol" toast, just clicks btn_ok in lastDialog() and expects the btn_protocol checkbox on the number screen to become checked. That matches a dialog whose agree button works immediately. I want the button disabled at first and enabled only when the content scroll view, sv_content, reports it has reached the bottom. Listening for over-scroll with clampedY true looks like the simplest signal that the end was reached; the dialog code still needs a look to wire this up.

For the test I first assert that ok.isEnabled() is false. Then, since Robolectric does no real layout or scrolling, I call ScrollView's protected onOverScrolled via ReflectionHelpers with scrollY 50 and clampedY true to imitate reaching the bottom. After that, performClick should still check the protocol box. An edge case worth thinking about is text short enough to need no scrolling at all, which probably has to enable the button at once.